When the same member signs in on a second device, the first device's session becomes stale. Today nothing in the sign-in test suite shows that the app notices this, tells the user, and cleans up properly. We want coverage proving three things. A request made with the stale session marks the local user as conflicted. The conflict handler shows a toast saying the account was "signed in on another device". The old session no longer exists on the backend afterwards. This protects the login-conflict flow from silent regressions.

The sign-in tests already drive a fake backend through `backend.store`. The existing session test waits with `TestBackend.await` for `App.getUser_2().getSession()` to change, and it checks that `backend.store.sessions` maps the new session to the right `userId`. What has no coverage is the path where the server invalidates a session because a second login happened. I want a test that logs in through the UI helper `login`, then calls `backend.store.openSession(account)` to act as the other device. That should probably leave the client holding a session the backend now rejects.

To trigger detection, I fire an ordinary authenticated call, `RestClient.getUserProfile`, with an empty `CustomCallBack`. The callback result does not matter. What matters is that the response handling sets `isConflict()` on the user, so I await that flag instead of asserting inside `onSuccess` or `onError`. Next I record the current session and call `HttpApiClient.loginConflict` directly with `RuntimeEnvironment.getApplication()` as context. I call the handler itself rather than waiting for some UI layer to react. That keeps the test focused on the conflict handler and does not depend on activity lifecycle. It needs imports for `HttpApiClient` and `RuntimeEnvironment`.

The assertions pin down what users and the server see. A toast appears, and it contains "signed in on another device". The recorded session is gone from `backend.store.sessions`, so `assertNull` shows the handler logs out server-side. The toast wait uses `ShadowToast.getLatestToast() != null`, so no earlier toast in this test may already be present. I still need to check that `login` and `assertLoggedIn` show none.